Generated property accessors, starting with ChannelAddDateAccessor, allocate native transport memory through a ValueAllocator and then call realm_set_value. Today the memory is released only when the write succeeds. If realm_set_value throws, for example because the object is no longer valid or the write is rejected, the allocator is never freed and the native memory leaks. Repeated failed writes then pile up unreleased memory. The wanted outcome is that the allocator's memory is always released after the write attempt, whether it succeeds or throws. The exception must still reach the caller unchanged.

In the setter of ChannelAddDateAccessor, a ValueAllocator is created and newValue is boxed into boxedValue. A when expression then chooses a transport. Null goes through nullTransport, and a String or ByteArray goes through its own transport. Everything else goes through longTransport, which gets a non-null Long because null was tested first. Each branch passes the transport to realmcJNI.realm_set_value, and alloc.free() runs after the when as a plain statement. The comment above it even says free is skipped when the call throws. That is the leak: any exception from realm_set_value, or from building a transport, bypasses free.

The obvious fix is a try/finally. The allocator is created just before the try, and the boxing and the whole when go inside it, with alloc.free() in the finally. The ordering then still holds: the transports stay alive through realm_set_value, and free runs afterwards on both the normal and the exceptional path. I could instead catch the exception, free, and rethrow. But finally does the same job with less code, and it can't swallow or wrap the exception. I also considered freeing inside each branch. That would repeat the cleanup four times and still miss failures in the transport builders. Creating the allocator outside the try matters, because if its construction failed there would be nothing to free. I'm leaving the branch logic alone, including the order with null first, and updating the comment so it no longer claims free is skipped on a throw.

The same pattern appears in other generated accessors, such as GroupDeletedAccessor, SeriesHiddenAccessor and EpisodeXcHeightAccessor, and they need the identical wrapping. The Boolean accessors keep their String, ByteArray and Long branches even though only booleanTransport is ever reached. This is probably a code-generator template, so the template should get the fix too, otherwise regenerating would bring the leak back. That still needs a look. The comment in GroupDeletedAccessor also still says free does not run on a throw, so it needs the same correction.

A test should make realm_set_value fail, for example by writing to a deleted or invalidated object. It should check that the exception still propagates and that the allocator's memory was released. It should also confirm that a normal write, including a null write, still stores the right value.